The location permission check in the LocationRemover runnable compares the result of checkSelfPermission against a bare 0. It should read clearly as "permission granted", so maintainers do not have to know what the magic number means. The behaviour itself must not change.

Right now `run()` returns early unless either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It checks this by comparing `ContextCompat.checkSelfPermission` against the literal 0. That literal is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct, but a reader has to know that to trust it. The fix is to compare against the named constant and import `android.content.pm.PackageManager`. I'm keeping the structure of the condition, the negated OR of the two checks, exactly as it is, so the early return fires in the same cases.

I considered pulling the check into a helper, but with only two comparisons that adds more code than it saves. The permission names stay as strings, as they are now. Other classes that compare permission results against 0 probably deserve the same cleanup and still need a look. A test only has to confirm that the runnable returns early when both permissions are denied and goes on when either one is granted.